Several inference test classes each carry their own private copies of the same fixture helpers, such as filling a node's probability table or setting up a conditional Gaussian with fixed means and zero variance. The copies can drift apart and make each test longer to read. The decision-inference tests should build their networks with the shared helpers the other inference tests already use, set up the same distributions as before, and keep every existing expectation passing unchanged.

The decision-inference test currently defines two private static helpers. setTable gets a new Table from node.newDistribution, copies the given values in and sets it on the node. setMeans gets a new CLGaussian and, for each row, sets mean to the given value and variance to 0. The same setTable pattern appears in other test classes too, and RelevanceTreeInferenceTest already exposes a setTable plus a Gaussian helper that takes an array of means, an array of variances and a trailing argument. So these private copies are pure duplication, and I want to call the shared versions directly.

For the weather and umbrella tables the switch is one-for-one. For the utility node and u2 I pass the same means with a freshly allocated double array of matching length, which is all zeros and so matches the old zero variances. The trailing argument I pass as 0. I still need to check its exact meaning in the helper and make sure it adds nothing the old setMeans did not set. I'm not writing a new shared utility class, because reusing the existing public helpers keeps the change small. In the multi-utility test I also stop setting mean 0 and variance 0 on the sum distribution explicitly. That probably relies on newDistribution starting a CLGaussian at zero mean and variance, and I need to confirm that before dropping those calls.

After the edit, imports such as Table may go unused here and should be tidied up. The existing assertions on expected utilities and decisions are the real check: they must pass with identical values. If one moves, the shared helper is not building quite the same distribution.